In the speed test screen, the download-rate value is held in a local called `total`. The name reads like a byte count or a total time, not a rate. It should be named for what it holds, bytes per second, so readers don't mistake it for a total.

After the download the code reads the stream, closes it, and takes totalTime as endTime minus startTime. The comment says this is in nanoseconds, since 200,000 bytes over 2,000,000,000 ns gives 100,000. It then computes totalBytes * 1000000000L / totalTime and stores the result in `total`. That value feeds totalString, which is shown after "Download Speed:" with " bytes/s". `total` sits next to totalTime and totalBytes, so it easily reads as another total when it is really a rate. Renaming it bytesPerSecond fits the comment and the displayed unit. Its only other use in the lines I'm changing is the Long.toString call that sets totalString, so both spots change together and the arithmetic stays the same.

This change renames only. The possible overflow or divide-by-zero in the expression is a separate concern, and I leave it out so the intent stays clear. PingActivity gets a similar clarity rename, pingName to pingCommandLine. A test isn't strictly needed. If one is added, it should confirm the displayed speed is unchanged for given byte and time inputs.